The broker registration form no longer builds against the current shared UI and view-model APIs. The chip group, tracking data, company-detail visibility check and broker result live data are all used in ways those components no longer accept. The form also has a data bug: the input that shows the company address saves whatever the user types into the company mobile field, so the address edit is lost and the mobile value is overwritten. The form should compile again, behave as before, and save each input to the field it displays.

Today `setupFormFields` sets up the RERA and license chip groups by assigning `toggleFont` and `customChipLayout` as properties. It calls `setItems` with the named arguments `filterLabel`, `filterOptions` and `selectionCallback`, and passes the nullable `formViewModel?.registrationOptions` and `ownershipOptions` straight through. Both anonymous `ChipSelectionListener` objects override `onChipSelectionChanged` with a non-null `s: String`. The tracking entries are built with `ViewTrackingData(section = ..., customData = pageIdentifierModel.customData)`. Further down, company-detail visibility reads `shouldShowCompanyDetail` as a property, and after a successful submit the form posts to `brokerViewModel?.brokerResultLiveData`. None of these shapes match the shared components any more. Other screens are being moved to the same `ChipGroupView` setters and listener signature.

The fix for most of this is mechanical. I call `setToggleFont(true)` and `setCustomChipLayout(R.layout.ppf_chip)`. The `setItems` arguments are renamed to `groupIdName`, `newItems` and `listener`. Since `newItems` no longer takes a nullable list, I pass `.orEmpty()` so that a missing view model gives an empty chip group and does not fail. The listener's `s` parameter becomes `String?`. Neither override body shown uses it, so nothing inside has to change. I keep named arguments rather than switching to positional ones. They make the renames explicit, and a future reorder of parameters cannot silently swap them.

For `ViewTrackingData`, the section argument is now named `identifier`, and `customData` has to be a `Map<String, Any>`. I cast `pageIdentifierModel.customData` at each call site. That cast is unchecked. If `customData` is nullable or can hold null values, it could fail at runtime or pass nulls through. I still need to look at how `pageIdentifierModel.customData` is declared and filled before I trust the cast over converting the map properly. The value is also repeated five times across the two groups. I leave that duplication alone because this change is about compatibility, not cleanup.

`shouldShowCompanyDetail` becomes a call, `shouldShowCompanyDetail()`, still wrapped in `.isTrue()`, so a null view model still hides the section. The success path posts the same `224` result bundle, with `BROKER_REGISTRATION_STATUS` set to true, to `resultLiveData` instead. The previous screen should keep seeing the result when it resumes, because the post still happens before the pop. I should confirm that whatever observes the broker view model reads from `resultLiveData`.

The one real behaviour fix is the `mobileNumber2` input. It is filled from `formViewModel?.companyAddress`, but its text callback writes to `companyMobile`. Editing it therefore clobbers the company mobile and never updates the address. I make the callback write to `companyAddress`, matching what the view displays, the same way `mobileNumber3` pairs with `companyCity`. The ids look misleading, so I should check that the layout really uses `mobileNumber2` as the address input. I should also check whether the company mobile is meant to be captured by some other input.

Tests should cover several points. Typing into `mobileNumber2` updates `companyAddress` and leaves `companyMobile` untouched. A null view model yields empty chip groups and no crash. A chip selection whose group string is null still clears the validation subheader. A successful registration emits the 224 bundle on `resultLiveData` before the form is popped. It is also worth one test that builds the tracking data from a realistic `customData` map, so the cast is exercised.